The in-app web view sends a wrong Accept-Language header. It builds the value from the country code alone, so a device set to English in Canada asks for "ca-CA". Pages should come back in the user's actual language. The WebView should also be released properly when the screen closes.

Right now the header is made by taking Locale.getDefault().getCountry(), lowercasing it, and joining it to itself with a hyphen. That happens to give "fr-FR" for French in France. It breaks for any locale where the language code and country code differ. en_US becomes "us-US", and en_CA becomes "ca-CA", which is a real tag for Catalan. If the locale has no country, the value is just "-". The language comes from the locale's language field, so toLanguageTag() is the right call. It produces a proper BCP 47 tag such as "fr-FR", "en-US" or plain "en", and I don't need to stitch fields together myself. The header is only set on the first load. When the activity is restored, state comes from restoreState, so that path stays as it is.

Separately, onDestroy unbinds the views without ever destroying the WebView, which probably holds native resources. I'll call webView.destroy() before unbinder.unbind(), while the bound reference is still valid. A test should check the header value for locales such as en_US, fr_FR and a language-only locale.